The field names on the main game canvas mislead anyone reading the code. The scene that scene 4 paints and routes keys and pointer events to is called the "battle" scene, but it is the general world/gameplay scene held by the Preloader. The KeySetupScreen is held in a field called the "options" scene. The canvas dimensions set in sizeChanged carry an unexplained "2" suffix. I want these names to say what they hold, and every screen that reaches into the canvas should use the same names, so the scene routing is easy to follow. Behaviour must not change.

Right now GameScreen keeps a Preloader in battleScene, a KeySetupScreen in optionsScene, and the width and height from sizeChanged in screenWidth2 and screenHeight2. The run loop clips to those two dimensions and then picks a scene by number. Scene 1 is the intro, 2 is key setup, 3 is the menu and 4 is the Preloader. Key presses, key releases and pointer presses go to the same fields. The names don't match what they hold. Scene 4 is entered from MainMenu's continue and time-travel paths, so it is the whole world, not only a battle. The "options" field is only ever a KeySetupScreen, which the menu creates under its "按键设置" entry.

I'm choosing renames over comments or wrapper accessors. The fields are public and are read directly from MainMenu, IntroScreen, KeyInputHandler and probably more classes. A comment would leave the confusing name at every call site, and accessors would add indirection without removing it. So battleScene becomes worldScene and optionsScene becomes keySetupScreen, matching its type. screenWidth2 and screenHeight2 become canvasWidth and canvasHeight. That also sets them apart from GameData.screenWidth, which IntroScreen uses next to them for a different clip. I keep the types, the scene numbers and the switch structure exactly as they are.

Every external reference has to move in the same step, or the build breaks. MainMenu creates and reuses the Preloader and assigns keySetupScreen.returnTo. IntroScreen lazily creates the key setup screen and clears the canvas using the width. KeyInputHandler reads phase, mode and activeMenu through the scene field. I still need to search the project for any remaining uses of the old names, including string or reflective ones, though a MIDlet codebase is unlikely to have those. IntroScreen's animation field frameIndex2 has the same suffix problem, so I'm renaming it to currentFrame in the animation class and its callers as part of this cleanup.

No logic changes, so the main check is that everything compiles. After that, I'll run a quick smoke pass. Resize sets the new dimension fields and the back buffer. Continue and time-travel from the menu still create or reuse one Preloader. Key setup from settings still records keys. Intro still advances frames and then hands off to the cover.